The main-screen tab tests check each tab's state by casting its background to a solid-colour shape and comparing its fill against a `main_tab_*` colour. The tabs are probably drawn from image art (up and down images for each tab) rather than plain colour fills, so that check no longer describes what the user sees. It may break outright, or prove nothing. The tests should confirm that each tab shows the right up or down artwork as the user switches tabs and presses back. That keeps the navigation test meaningful for what is on screen.

Today the tab test calls a helper that looks up the tab view by id. It casts `getBackground()` to `GradientDrawable` and compares `bg.getColor().getDefaultColor()` with a colour resource such as `main_tab_fine_down` or `main_tab_experience_up`. That only works if the tab background is a colour shape. If the tabs now show bitmap art like `fine_down_3x` and `experience_up_3x`, the cast fails with a class cast error. Even if it didn't fail, a colour value says nothing about which image is on screen. Similar checks elsewhere in the suite probably have the same problem: the style screen's button colour check, and the gallery check that relies on `instanceof BitmapDrawable`. Those likely need the same treatment.

I could decode the drawable and compare pixels, or compare it against a freshly loaded drawable. Both are fragile and heavy under Robolectric. Robolectric's drawable shadow records which resource id a drawable was inflated from, and `shadowOf(drawable).getCreatedFromResId()` exposes it. Comparing that id with `R.drawable.fine_down_3x` and similar ids says exactly what I care about: which art the tab was given. So I'll replace the colour helper with one that takes a drawable resource id and asserts on the created-from id. I'll add the static `shadowOf` import and drop the `GradientDrawable` import.

The test sequence itself stays the same. On launch, tab one should show its down art and tab two its up art. After clicking tab two, those flip. After clicking tab three, its down art shows. After going back to the home page, tab one is down again. One edge case: if the app sets the background through a selector or state list, the top-level drawable's created-from id would be the selector, not the art. The style test's button check uses `getCurrent()` for exactly that reason. For the tabs, I'm assuming the background is set directly from the image resource. That still needs a look in the activity's tab-switching code before I trust the assertion.

The test should pin down both states of every tab the sequence touches, so a missed swap on either side fails. It should also still confirm the back-press restores the home tab's down art without finishing the activity. The Host.waitFor calls on fragment visibility stay in place, so the background checks run only after the switch settles.